The sync code for lock logs and schedules routes its database reads and writes through the project's own transaction wrapper, app.xlock.RoomTransactions, rather than Room's suspending entry point. Other DAO classes are moving to Room's RoomDatabase, DBUtil and kotlin types. LogEntitySync.syncLogs should keep behaving exactly as it does now. It should simply call Room's suspending helper directly, so the wrapper no longer sits in the data path.

Today syncLogs makes three calls to RoomTransactions.getResult. The first is a read: LockQueryCallable(4, lockId) with the flags true, false, and the result is cast to List<LogEntity>. Then come two writes, RoomActionDispatcher 14 for entries already stored and RoomActionDispatcher 13 for new ones, each with the flags false, true. Room's performSuspending from androidx.room.util does the same job, but its parameters come in a different order: database, then the two booleans, then the callable. So I keep every flag value and only reorder the arguments. The pitfall is swapping the booleans by mistake, which would turn a read into a write transaction or the other way round. In this Kotlin suspend function the continuation is implicit. The Java callers such as BridgeRepository and TransactionHelper pass it last to DBUtil.performSuspending.

ScheduleSync and the Java DAOs need the same rewrite. After that, no callers of RoomTransactions should remain, which is worth checking across the project. I also need to confirm that settingsDao.database is now an androidx RoomDatabase. A test should run syncLogs on an in-memory database with a mix of existing and new log entries. It should check that matching entries go through action 14, new ones through action 13, and that an empty input still runs both writes.